The communications screen misbehaves around search and paging. If I search, open a circular that is not the newest one, and come back, the wrong row can end up marked as read. After opening and closing the search, scrolling to the bottom can add rows that are already listed. If the next page fails to load because there is no connection or the server is down, scrolling again should retry that page rather than lose it. Also, the document viewer should send the user's authorization only to our own server, never to the external viewer's host.

In the activity, when a search is active and the user comes back from an item, the code checks the filtered list at indArrayCirListFil, indArrayNotListFil or indArrayMenListFil. It then writes "leido" = "true" into the full list at that same index. The two lists are ordered differently, so the filtered index points at some other row of the full list, often the newest one. Writing the flag on the filtered entry instead should fix it, since that is probably the same map object the full list holds. For messages, I also want to record indArrayMenList from mensajesListAll.indexOf of the chosen item, so the non-search index stays consistent.

Paging is the second problem. contadorPagNot advances with each page requested outside search. Opening the search loads every item, but the counter stays where it was. When the search closes and the user scrolls to the end, a page that is already loaded gets requested again and its rows repeat. One option is to dedupe rows by id when a page arrives. I prefer to fix the counter itself: when the search closes, set it to the page just past the loaded items, computed as the ceiling of notificacionesListAll.size() over numPag, plus one. The field's comment should say so. The same comment should also say that a page that fails to load is asked for again, because the counter must not move past a page that never arrived. That retry path still needs a careful look for both cases: the no-connection toast and a server error.

Two smaller fixes go alongside. In the adapter, a recycled row resets to the default photo, but a Glide load still running for the previous row can land afterwards. So I clear Glide on that ImageView before setting R.drawable.user. In PreviewActivity, the authorization header is currently put into params on both paths, including the urlDocGoogle path for "application" content types. I want it only on the direct path, next to Content-Type and Accept.

Most of the work is the tests, so that these behaviours stay fixed. A helper, buscarAbrirYVolver, opens the search view and waits for isProcessComunicacionesActivo to clear. It sets the query, taps the row by id, consumes the launched intent, and cycles the controller through pause, stop, restart, start and resume before closing the search. Another helper finds a row's "leido" by id instead of by position, because positions differ between filtered and full lists.

The circulars test searches "comedor", whose only match is 3001. The newest circular, 3003, is also unread. It checks that 3001 reads "true" and 3003 stays "false". The paging test opens and closes the search on notifications, checks 17 rows, scrolls to the end, waits, and checks there are still 17. The retry test first removes the active network through the ConnectivityManager shadow, scrolls, and expects the noInternet toast. It then restores the network, stops the server, scrolls and waits. Finally it restarts the server on the port taken from cifra.server.url, scrolls again, and waits for the count to reach 17.

The preview test taps circular 3001 and builds PreviewActivity from the resulting intent. It asserts that the WebView's last URL starts with Util.ctesCifra.urlDocGoogle and that no "authorization" header was passed with it. The test needs imports for Context, ConnectivityManager, NetworkInfo and WebView.